The register screen still calls validation and toast helpers through old names. The data component's phone, password-confirmation and verify-code checks now go by different names, and toasts now go through the application service instead of a separate toast helper. The register flow has to build and behave as before: it validates before sending a code or registering, and it shows the success toasts. It should use the same entry points as the other account screens.

Today RegisterFragment validates input through getDataComponent().validatePhone, validatePasswordMatch and validateVerifyCode. It shows its success messages through getAppComponent().getToastHelper().showToast. Neighbouring fragments such as FindPasswordFragment and ModifyPasswordFragment are moving to checkPhoneNumber, checkVerifyCode and checkPasswordConfirm on the data component, and to getApplicationService().showToast for user messages. The new payment screen also uses getApplicationService().showToast. So the old names in this fragment probably no longer resolve, and the register screen would be the odd one out.

I'm doing a straight rename at each call site rather than adding compatibility wrappers on the component. Wrappers would keep two names alive for the same check, and the other screens already use the new ones directly. The logic stays the same. The send-code click checks only the phone. The register click still short-circuits in the same order: phone, then password match, then verify code, before presenter.loginByPhone. The toasts in navigateToMain and onCodeSent keep their string resources. onCodeSent still starts countDownHelper after the toast.

One thing I still need to check is whether checkPasswordConfirm takes its arguments in the same order (password, then passwordAgain) as the old method. If it treats empty input differently, the order would matter. Also, the new checks presumably show their own error messages, as the old ones probably did, but that needs confirming. A test should pin down three things. An invalid phone does not call sendVerifyCode. A mismatched confirmation or an empty code blocks loginByPhone. A successful send or register shows the expected string and triggers the countdown or the interaction callback.